The full-screen vertical video overlay still depends on the old media CookieParser and its isLongForm/getLength calls. CookieParser now lives in the util3 package under different method names, so this overlay has to follow. Otherwise it stops compiling and stops sending comScore content metadata.

The overlay builds comScore ContentMetadata when a new playback session starts. It picks media type 112 or 111 from CookieParser.isLongForm(null) and sets the length from CookieParser.getLength(null). The JwpControlsView is moving to the util3 CookieParser, which offers isLongerThanTenMinutes and parseDurationMillis, so the helper has probably been relocated and renamed. The old import and method names would then break this file. I'll switch the import to net.sydalor.android.util3.CookieParser and call the two new methods. I'll keep the null argument exactly as it is. Passing the real duration is a separate behaviour change and not part of this task.

Since null is still passed, the result depends on how the new methods handle a null duration. I should check that isLongerThanTenMinutes(null) and parseDurationMillis(null) give the same short-form type and length the old methods did, probably 111 and some default. A test should pin down the mediaType and length the overlay builds for a null duration.